The banner adapter in MainActivity is named Banner2Adapter, and the goods adapter is named Goods2Adapter. The trailing "2" says nothing about what either class does. Rename the adapters to meaningful names so readers can tell their purpose, with banner and goods behaviour left exactly as it is.

MainActivity imports Banner2Adapter from solvenia.com.adapter. It builds the adapter from response.cpaapp.toMutableList() and assigns it to binding.banner, then sets the page margins and the auto-turning time. The class takes a MutableList<CpaAppModel> and inflates ItemBannerAppBinding, so BannerAppAdapter matches its layout and data better than a bare number does. Goods2Adapter has the same problem. It already takes a list of TBSearchProduct, and GoodsAdapter is the obvious name for it. This is a pure rename. The constructor signatures, the inner ViewHolder and the click handling all stay the same.

To do it I rename the class declarations along with their self-references in RecyclerView.Adapter<...ViewHolder>. I probably also rename the source files, so that each file name matches its class. Then I update the import and the constructor call in MainActivity, and the same in GoodsActivity. Before finishing, I still need to search the project for any other use of the old names, such as other activities or reflective references, because a missed one breaks compilation. A successful build is the main check. A quick run that shows the banner still pages and the goods list still renders confirms that nothing else changed.